The group chat settings screen lets a member see the group's name, number and members, browse its files, and hand the group to someone else. It gives no way to add people to the group. Members should be able to open a picker of their contacts from the settings and add the ones they choose. People already in the group should stay locked and not be selectable. The group should then include the newly picked contacts.

Right now ChatGroupSettingActivity reads the group id from the "group_id" extra and loads the group. In onClick it only handles two items: item_group_files opens the file explorer for the group, and item_transfer_group opens the member picker to hand the group over. The layout needs an add-members item, item_add_members, which I probably have to add to activity_chat_group_setting if it isn't there yet. I'll wire its click in onCreate next to the others.

I don't want to build a new picker. ContactPickerActivity.intentOf takes a delegate class, and GroupInviteDelegate already exists for inviting contacts into a group. I'll start that intent and pass the group id as "key_data". I still need to confirm that this is the extra key the delegate reads. I'm using a plain startActivity rather than waiting for a result, because the delegate probably applies the invite itself and then finishes the picker. I'll update the class comment too.

The test should go from the chat into the settings and tap add members. It should check that all contacts are listed. Clicking Alice, who is already a member, must leave the selection empty. Clicking Dave should select him. Confirming should put Dave's uid in the group's members and finish the picker.